The sticker text editor's result is not usable by the screen that opens it. When the user taps done without picking a colour, the colour it sends back is a resource ID rather than an actual colour, so the sticker text comes out wrong. The result also does not include the text the user typed, so that text is lost. The colour and font are sent under names that do not match what the caller reads. The done action should return the real chosen colour (black by default), the font path and the entered text, all under the names the caller expects, so that stickers show exactly what was set up.

In onCreate the activity sets up a default typeface from "fonts/font0.ttf", stores that path in fontPath, and sets textColor to R.color.black. That is the resource identifier, not an ARGB value. Anything that later calls setTextColor with it gets a meaningless colour whenever the user never opens the picker. I will resolve the resource with resources.getColor(R.color.black) so the default is a real colour. ContextCompat.getColor would do the same job without the deprecation warning and is worth considering. Either way, the important part is that the bundle always carries a resolved colour.

The done listener builds a bundle with "color_code" and "fontPath" only. The comment above it says the caller reads only these extras, so any missing field is dropped. I will rename them to "textColor" and "textTypeFace" and add "textOriginal" with previewText.text.toString(). The receiving side probably reads these keys, and I still need to check it rather than assume. previewText loses its private modifier, probably so a fragment or helper can reach the EditText directly. The mirror text activity gets the same visibility change, which suggests they share a pattern. An empty EditText simply yields an empty string, which the caller should tolerate.

replaceFragment currently uses a transaction class and single-letter calls whose meaning is unclear. I will rewrite it with supportFragmentManager.beginTransaction(), replace on R.id.frameLayout, setTransition(TRANSIT_FRAGMENT_OPEN) and commit(). That is the same intent expressed through the public API.

A test should tap done immediately after launch and check three things. textColor should equal the resolved black colour, not the resource ID. textTypeFace should be "fonts/font0.ttf". textOriginal should match the preview text. A second case should pick a colour and font first and check that those values are returned.